The pass-code job test only checks the "已保存到相册" toast after tapping save. It never confirms that the picture reached the gallery the way a picker lists it, as one image with a real size. A save that leaves an empty or missing row still passes.

In DeviceJobsTest, the pass-code flow taps btn_save, sees the toast, then goes on to share. The toast proves nothing about the media store. The fake provider in Phone measures a row's _size and bounds only at insert time. A save that inserts a pending row and writes the file afterwards probably leaves a zero-size entry, which a gallery picker filtering on size would skip. I am teaching the provider's update to measure rows once is_pending goes to 0, and the test has to pin down the result.

Right after the toast, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app()'s content resolver for rows with _size > 0 and a _display_name starting with pass_code_, and assert the count is exactly 1. Matching on the name ties the row to this save and not to other images. Requiring exactly one also catches a duplicate insert. The size condition is what fails if the file is never measured after it is written.